The client and markup descriptor homes still extend the raw, untyped ResourceHomeImpl, and their constructors cannot be handed a domain data store. They should be typed to the resource they manage and be constructible with the DomainDataStore they belong to, in line with the other homes.

Right now ClientDescriptorHomeImpl and MarkupDescriptorHomeImpl both extend ResourceHomeImpl as a raw type and have no-argument constructors. According to its comment, the client home shares the persister from ClientDescriptorPersister.getPersister(). The markup home assigns persister = MarkupDescriptorPersister.getPersister(). Because the base class is raw, lookups come back untyped. Since the constructors take nothing, whatever builds the homes cannot pass in the domain data store that owns them.

I'll parameterise the base as ResourceHomeImpl<ClientDescriptor> and ResourceHomeImpl<MarkupDescriptor>. Each constructor will take a DomainDataStore. For now the persister wiring stays on the shared singleton, and the new parameter goes unused. That keeps behaviour unchanged and makes this a signature step only.

Every call site that instantiates these homes with no arguments has to move to the new constructor, probably in the data store setup code. I still need to check that code, and also any subclasses. A test should construct each home with a data store and confirm that it still uses the singleton persister and returns correctly typed descriptors.